The flight screens now expect one shared helper class to handle the fare calendar and several search and booking tasks, but today it can't. It can't fetch fare calendar prices for a searched route, find the cheapest day in each month shown, or tell the calendar whether back and next arrows should be active. It also can't store top-level rate rules, count the fewest seats left, decide whether express-way booking applies, build the price-lock and social-SDK analytics values, or start a one-way, round-trip or multicity search. Every screen needs these to behave the same way.

Right now CleartripFlightUtils ends with a few small helpers. It has nothing for the fare calendar, rate rules, seat counts or launching searches, yet the results and itinerary screens already refer to it for these. Screens that need them would each have to rebuild the same logic. So I want the class to provide it. The fare-fetch callback, OnFareCalanderUpdateReq, is used as CleartripFlightUtils.OnFareCalanderUpdateReq, so it probably lives in this class already. I'm also dropping the core.utils SearchCriteria import. With it gone, the bare name probably resolves to the SearchCriteria the other screens import from the utils package. PreferencesManager, CleartripUtils, NumberUtils and UserProfileManager are used without imports, so they probably share this package too, but that needs a check.

For the fare calendar, I call GET flt_fare_calendar with from, to and the date range from getDepartOrReturnDates. I store the raw reply in PreferencesManager only when it holds a non-empty calendar_json, record the fetch time in a static field, and notify the listener. An empty or unusable reply clears the stored prices and reports failure. A network failure or an exception reports failure without touching what is already stored. I keep the raw string in preferences rather than in memory because CalendarAdapter reads it from there.

The lowest-fare summary splits the stored calendar into three month slots. Slot 0 is the month of the earliest key, whether or not that day is already past. Days before today, days with no fare, days with a zero fare and days outside slots 0 to 2 are skipped. Each slot keeps its cheapest price and that price's day, formatted as yyyyMMdd. If slot 0 or slot 1 has no fare, the map comes back empty. A third month without fares still gets a lowest_fare_day of its 1st, so the calendar knows which month it is. The update time is milliseconds since the fetch, or 0 when nothing has been fetched in this process.

For month navigation, back is enabled only when the previous month is not before the current month and the stored calendar has a key starting with that yyyy-MM. Next only checks for stored keys. Top-level rate rules are saved only when the string is non-empty, not "{}", and deserializes with a non-null cc, so a blank response doesn't wipe good rules. The multicity variant reads them from the stored eval JSON. Seats left is the smallest positive "sa" across the legs, or 0 when none is known.

The express-way check needs all of these: a logged-in user with express way enabled, exactly one adult and no children or infants, at least one saved card, no DOB requirement, and a domestic search. The price-lock analytics return plav, fltyp, the first leg's airline and date and the fewest seats left over the legs for onward and return, and dl. They take flights from the onward and return picks for domestic round trips, and from the single clicked flight otherwise. The social bundle formats dates as yyyy-MM-dd and adds a return date only for round trips. The two search launchers set the multicity preference, show the progress dialog and fire flt_search with the matching handler. The fetch, summary, rate-rule, express-way, analytics and search methods pass their exceptions to CleartripUtils.handleException.

Tests should cover several cases. The summary should be empty when month 1 has no fares. Past days and zero prices should be ignored. A fareless third month should get its 1st. Back should be false for the current month. Seats left should ignore unparseable or zero values. Rules of "{}" should leave the stored rules in place. A calendar reply with empty calendar_json should clear the stored prices and call onfareUpdatedFailure.